When the banner screen in the store section sends the user to the camera, Android can kill the activity while the camera is open. On return the activity has forgotten the name of the file the photo was written to, so the photo is lost. The chosen photo should survive that round trip.

StoreBannerActivity keeps the target file name for the camera capture in the `photoFileName` field. The camera intent writes to that file through a FileProvider URI, and the result handling probably rebuilds the path from the field. If the system destroys the activity while the camera app is in front, the field is gone when the activity is recreated, and the result cannot be matched to its file. The fix is to put `photoFileName` into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. For an activity that is enough, because restore runs before `onActivityResult` is delivered. Re-deriving the name some other way would not work, since the name is generated at capture time. The same gap exists in the other photo screens: each activity gets the same pair of overrides. OfflinePaymentFragment has no `onRestoreInstanceState`, so it reads the saved name back in `onCreate` and checks for null first. A null name is stored as null and comes back as null, which keeps today's behaviour when no capture is pending.

A test should turn on "don't keep activities", take a photo, and check that the banner image is picked up after the activity is recreated.